The message detail screen's code is harder to read than it should be. The local that holds the web view's user agent is called `model`. The web view local uses the `m` field prefix even though it is a plain variable. The share code casts `oks` to `OnekeyShare` on every call although it already has that type, and casts the activity to `Context`. Several classes are written fully qualified instead of by their short names. I want this tidied so the code says what it means, with no change at all in how the screen loads content or shares.

Right now the detail activity builds a user agent string of the form "EasyParking/android/<versionCode>/android/<release>" and stores it in a local named `model`. The name suggests a device model, not a user agent, so a reader has to trace the string to see what it is for. The `WebView` local is called `mWebView`, which in this codebase's style marks a member field. Here it is just a local inside the method. Neither name is wrong in behaviour, but both mislead. I'll rename them to `userAgent` and `webView` and update every use: the settings calls, both clients, and the two load paths.

The share method has similar noise. `oks` is declared as `OnekeyShare`, yet each setter call wraps it in `((OnekeyShare) oks)`. The cast does nothing, and it makes the eight setter lines look as if `oks` had some other static type. The same goes for passing `(Context) MessageDetailActivity.this` to `CommonUtil.saveDrawableToFile`: the activity already is a `Context`. Dropping these casts leaves the same calls and the same arguments, only readable.

A few types are spelled out in full where the short name works. `android.os.Build.VERSION.RELEASE` becomes `Build.VERSION.RELEASE`. The customizer's `onShare` parameter `cn.sharesdk.framework.Platform.ShareParams` becomes `Platform.ShareParams`; the first parameter of that method is already the bare `Platform`, so that import exists. `DetailWebViewClient` extends `android.webkit.WebViewClient` by its full name and can extend `WebViewClient`. I still need to check that `android.os.Build` and `android.webkit.WebViewClient` are in the import list, and add them if not. Once the `Context` cast is gone, the `android.content.Context` import probably has no remaining use in this class. I'll confirm that before removing it, so nothing else breaks.

I'm choosing plain renames and cast removal over restructuring. The code invites pulling the user agent building into a helper, or folding the share setup into a builder. But that would move logic, and my goal here is that behaviour stays byte-for-byte the same. The edge cases are already documented in comments, and they stay intact. If `getPackageInfo` throws `NameNotFoundException`, the user agent stays an empty string. If `getmWebContentUrl()` is null or empty, the page loads `getmTextContent()` as HTML with a null base URL. WechatMoments alone gets its title replaced by the share text. None of these conditions change.

The same kind of tidy-up applies across other screens, and I'll keep names consistent with what they hold. In the car photo handler, `b` becomes `data`. In settings, `verCode` becomes `versionName`, since it actually holds `versionName`. In the subsidy screen, `string` becomes `money`. In the bank card screen, split declarations are joined, and `value1`/`value2` become `label`/`bankName`. The category adapter loses a redundant pair of parentheses, and its `msg` becomes `category`. The upload screen's agreement naming becomes parking rule URL naming, matching the `fetchParkingRuleDescUrl` call it makes. Any renamed type in those places, such as the fetch task, has to be renamed where it is declared as well.

Since nothing functional moves, a test should pin down observable behaviour, not structure. The web view's user agent should equal the "EasyParking/android/…/android/…" string built from the version code and OS release, or be empty when the package lookup fails. A message with a content URL should load that URL; one without should load its text content as HTML. The share sheet should receive the same title, title URL, text, image path, URL, comment, site name and site URL as before, and the WechatMoments title override should still apply. A clean compile without the `Context` import is the other check.